The packet class is named DataInput, even though it carries a command byte plus a payload and is used both for sending and for receiving. The name collides with java.io's DataInput and misleads readers. Rename it so the name says what it is, and rename the other misleading network and session names alongside it.

Right now the packet type is called DataInput. It holds a command byte and either an output buffer for packets being sent or an input stream for packets that arrived. The name reads like the java.io interface, yet outgoing packets use it too: Session.sendValues, KeepAliveTask, and the connect code that sends -40. PacketHandler.dispatch takes one, and so does ResourceLoader.load, which PacketHandler feeds from the rest of a packet. I'm renaming the class to Packet rather than putting a wrapper or alias in front of it. Two names for one thing would only keep the confusion alive. The class has no behaviour to change, so this is a straight rename.

Every constructor call and every parameter type has to follow, in PacketReader, NetworkClient, the test helpers such as Packets.in, and WorldRulesTest. Other misleading names go in the same pass. NetworkClient.bytesRead becomes packetsRead, because PacketReader bumps it once per loop before reading a packet's command byte. lastReceived becomes bytesReceived, since it adds up received bytes plus 5 when a packet finishes. getReply becomes getPending because it returns the pending packet. The Session methods client, send, sendAction and sendRequest get names that match what they send. Their callers still need a look. The existing tests should pass unchanged apart from the type name; passing proves the rename left the wire format alone.